The account-binding screens use names that mislead readers: the SMS code countdown has a different name from the one readers expect, and account lists read from the app's files folder are still named as if they came from an SD card. Consistent, accurate names would make the code easier to maintain, with no change in behaviour.

In PhoneBinding, a successful SMS code request (code == 0) calls the private startResendCountdown. It sets isCounting, resets countdown to 62 and disables getsmscodebtn. The javadoc says the label shows 61S first and the button comes back once the value drops below zero. BindingAccountActivity has a method with the same name and role for the email code. I want both named startCountdown, with the call in the success branch updated to match. I'm renaming rather than pulling the two into a shared helper. Each one drives its own button and comments, and merging them would change structure in what should be a pure rename.

The method is private, so the only caller should be inside this class, but I'll search for any other references first. The same cleanup covers the sddata fields, which become fileData because the list comes from hwjohn.data in the files folder. I'll also look at the Facebook and Google callback parameter names. No logic should change, so a test only needs to pin down that a successful request still disables the button and starts the count from 62.